The agent-version check in SMModuleRequest names its local for the translated "unsupported function" message `unisupportedFunction`. The misspelling makes the code harder to read and search. Along with similar misspelled names elsewhere in the client code, it should be corrected without changing behaviour.

When the agent at host and port is older than 3.0, this method looks up the RawDataRequest.UnSupportedFunction message from ClientApiMessages for the locale. It logs it through UcDDL.logErrorMessage with a "schedule load module --" prefix and throws an SMAPIException carrying it. The only problem is the local's name, `unisupportedFunction`. It is a typo that anyone grepping for "unsupported" will miss. Related classes have the same kind of slip, such as `clientMsgPeop`, `propertyNamerList` and `oneurshot`, so this is one item in a wider spelling cleanup.

I'll rename it to `unsupportedFunction` at its declaration, in the log call and in the throw. The variable is local, so nothing outside the method can depend on its name, and the message key, log text and exception stay the same. The log call passes the already-translated text back into translateKey, which looks questionable. That deserves its own look rather than being folded into a rename. A test only needs to confirm that an agent below 3.0 still gets an SMAPIException with the translated message.